On the template screen, the serialized collage template data has an extra copy of the last category appended after all templates are processed. This duplicates an entry in the stored JSON. Also, the banner ad is not released when the activity is destroyed, so it can outlive the screen. Both should be fixed.

While building the template data, the loop walks appsLists and fills dataList with a MyModel per template. After the loop, the code appends category to appsLists once more. Only then does it serialize appsLists with gson into collageTemplate. That stray add probably re-inserts the last processed category, which is likely already present, so the saved JSON carries a duplicate. The list is not rebuilt anywhere before serialization, so the fix is to drop that add and keep everything else around it unchanged. The masterTemplate built from categoryList1 is not touched by it.

In onDestroy the code dismisses loadingDialog when it is showing, but adView is left alive. I will call adView.destroy() after the dialog check, guarded by a null check because the ad view may never have been set up. I still need to confirm where adView is declared and initialized. A test should check that the collageTemplate JSON holds no duplicated category. It should also check that destroying the activity is safe whether or not adView exists.